Importing cards from a CSV file does not work reliably. The full import may not read the file the user picked and previewed. Afterwards the database connection stays out of auto-commit mode, so later changes may never be saved. The import should use the chosen file, write all rows in one go, and leave the connection as it found it.

The preview step works out the CSV path in a local `filename` and passes it to `importFile` with `MAXROW`. It never stores that path in the object's `filename` field, so the later full import, which reads whatever it is handed, probably gets a stale or null name. I'll assign the resolved path to `this.filename` in the preview step. That keeps the preview and the import on the same file, including the ".csv" suffix case. Callers of the import method still need a look to confirm they pass that field.

The import loop also has the auto-commit toggling backwards. It turns `setAutoCommit(true)` on before the `exeUpdate` loop and turns it off afterwards. So each row commits on its own, and the connection is then left in manual mode for all later work. I'll swap the two calls so the rows run inside one transaction. If the `sql` wrapper follows JDBC semantics, switching auto-commit back on at the end commits that transaction. I still need to check that the wrapper really does this. A test should import a small CSV, check that every row is persisted, and check that the connection is back in auto-commit mode. A second test should confirm that the full import reads the same file the preview used.